The RELAX NG validation in TestESciDoc writes the RELAX NG namespace URI as a raw string literal twice, once for the factory system property and once for the factory lookup. A typo in either copy would break validation quietly. Both places should use the standard JAXP name for that namespace, so they stay in sync and read clearly.

validateByRelaxNG sets a system property named after SchemaFactory plus the RELAX NG namespace. The property points JAXP at the Jing CompactSyntaxSchemaFactory. It then calls SchemaFactory.newInstance with that same namespace. Both calls spell out the URI by hand. The lookup only works if the property key and the newInstance argument match exactly. Two copies of a hand-typed literal invite a drift that would surface only as an IllegalArgumentException.

XMLConstants.RELAXNG_NS_URI holds exactly that URI, so I'll use it in both places. The value doesn't change, and the ordering of setting the property before newInstance stays the same. The file probably needs an import of javax.xml.XMLConstants. In the same spirit, the HTTP session code should use CookiePolicy.BROWSER_COMPATIBILITY instead of the "compatibility" string. A test should confirm that validateByRelaxNG still gets a working factory and accepts valid documents.